In the message list, a conversation whose last message is neither a picture nor text can show a stale preview. The preview can come from another conversation whose row was recycled. Such rows should show an empty preview, so users never see content from a different conversation.

The adapter's view binding fills the holder's userNameView and dateView on every bind. contentView is set only when message.type matches MESSAGE_PIC_TYPE, which shows the "[图片]" placeholder, or MESSAGE_TXT_TYPE, which goes through setEmojiText. For any other type the preview is left alone. Since the holder is reused as rows scroll, that leftover text belongs to whatever conversation last used the row. The comment even documents this: "Any other type leaves contentView as it was." That is the bug, not a contract.

I clear the preview with setText("") in a final else branch and update the comment to say other types show no preview. I could hide the view instead, but then every branch would have to restore visibility again. Clearing the text keeps the layout stable and adds only one branch. A test should bind a text message to a holder, then rebind the same holder with an unknown type, and check that contentView is empty. It should also check that picture and text rows still render as before.